The hand-maintained Moshi JSON adapters, including the one for BreadcrumbsContent, give their local parse variables names with numeric suffixes such as recentRoomIds1, or generic ones such as result0. These names make the adapters harder to read and review next to the models they build. Each local should carry the name of the property it holds. Parsing behaviour must not change.

In BreadcrumbsContentJsonAdapter.fromJson, the value for "recent_rooms" is held in a local called recentRoomIds1. The adapter declares it, assigns it from listOfStringAdapter when it reads the key, and throws Util.unexpectedNull on an explicit null. It passes the local either to the primary constructor, when mask0 equals 0xfffffffe, or to the cached reflective constructor together with mask0 and the marker. The trailing 1 adds no meaning. The data class property is already recentRoomIds, and that name is what Util.unexpectedNull reports. I am renaming the local to recentRoomIds and leaving the mask logic, the error strings and the constructor lookup alone. I considered rewriting the adapters more broadly, but that would put the logic at risk for no gain.

The local now shares its name with the named argument, as in recentRoomIds = recentRoomIds. Kotlin allows that because the left side names the parameter. The rename has to be consistent across all four places the local appears. The same rename applies to the other adapters: acceptedTerms, baseUrl, list, and fromDevice/methods/relatesTo instead of result0/1/2. Any remaining adapters still need a look. Tests should confirm that a present list parses, that an absent key produces the default, and that an explicit null still throws, naming "recentRoomIds" and "recent_rooms".